Two fields on the camera/device model have names that hide what they hold. `baseTime` actually holds the TabCameras row id that `insertRow` returns, and every update and delete uses it as the key. `videoCodec` actually holds the device type stored in `dev_id2`, and the code filters on "c" to find cameras. Give both fields names that say what they mean, with no change in behaviour.

Right now `WiflyDevice.baseTime` is filled from column 0 of the cursor when devices are loaded, or from the return value of `insertRow` when a camera is saved. After that it is cast to int and passed to `updateRow` and `deleteCamera`. `ActivityMain.getP2PDeviceIndex` also matches devices by comparing it. `videoCodec` is read from column 3, falls back to "c" when it is null or empty, and is written back as `dev_id2`. The spinner fill and `switchCamera` in the smart-home activity filter on it with `equalsIgnoreCase("c")`. Neither field has anything to do with time or codecs, and the comments already have to explain that.

I'm renaming both fields to `rowId` and `deviceType`. Keeping the old names and adding more comments is the other option, but it leaves the trap in place. The rename touches the save listener, both delete listeners, the live-view and smart-home snapshot saves, and `ActivityMain`. It also touches the comments that mention the old names and the log line. The (int) casts, the negative-row-id check after insert and the "c" fallback all stay exactly as they are. A test should check that after an insert the id is used for a later update and delete, and that the camera filter still selects only devices of type "c".